The permission-request composable in ContextEffects is hard to read. Its locals carry generic names such as activityResultParser, booleanExpression, rememberedValue, rememberedValue2, launcherRememberLauncher and endRestartGroup. None of them says what the value is: the permission contract, the remembered result callback, the launcher, the remembered start task, or the recomposition scope. Anyone checking that the callback and start task are rebuilt when the context or launcher changes has to trace each value by hand. I want the locals named for what they hold. The remember-and-invalidate logic and all runtime behaviour must stay exactly as it is.

Right now the function works in a fixed order. It reads the local Context and creates a RequestPermission contract. It remembers a ContextCallback and rebuilds it when composer.changedInstance(context) is true or the slot is empty. It passes that callback to rememberLauncherForActivityResult. It remembers a LauncherStartTask keyed on both the context and the launcher, then hands the task to LaunchedEffect with Unit as the key. At the end it registers a TransformFunction on the restart scope so recomposition reruns with the same changed flags. The logic is fine. The trouble is that the names describe how each value was obtained (rememberedValue, booleanExpression2, endRestartGroup) rather than what it means. The comments about what is rebuilt and when are hard to check against the code for that reason.

I am only renaming locals, to contract, contextChanged, onResult, launcher, startTaskChanged, startTask and scope. I considered restructuring, for example collapsing the two remember blocks into a helper. I rejected that because it would change the order and count of rememberedValue and updateRememberedValue calls. The composer's slot table depends on that order exactly, so any change there risks shifting slots. Pure renames keep every call, argument and condition identical. That includes the shared empty sentinel read once, the bitwise | between the two changedInstance calls (which must keep both calls, not short-circuit), the casts to Function1 and Function2, and the constructor arguments 0 and null, 4.

One detail needs care. The onResult and startTask variables are typed Object and reassigned inside their if blocks. The cast at each use site has to stay, and I have to keep the reassignment targeting the renamed variable, not a new shadowing local. The skipToGroupEnd branch and the null check on the scope stay as they are. The names are all local, so nothing outside this method should need updating. I would still search the project for any reflective or string-based reference to them to be sure.

Existing behaviour tests should pass unchanged. Ideally a test confirms three things. The result callback is reused across recompositions with the same context and recreated when the context instance changes. The start task is recreated when either the context or the launcher changes. LaunchedEffect starts only once, since its key is Unit.